In FCSDeviceManager.refresh, the local flag that decides whether BROADCAST_ALL_DEVICES_GOOD is sent is named foundUSBDevice. It does not mean that. It is set only when a recognised device still lacks permission and a request is made. The method comment has to warn readers that the name "really means" something else. I want the flag named for what it tracks, so the method reads correctly without that caveat. The refresh behaviour itself should stay exactly the same.

Today refresh walks mUsbManager.getDeviceList() and matches each device against the card reader, the UHF reader, the EMV swipe reader and the RFID reader. For each match it calls checkDeviceForPermission. When that returns false, foundUSBDevice is set to true and the loop breaks, so later devices wait until the permission receiver calls refresh again. After the loop, ALL_DEVICES_GOOD is broadcast only when the flag is still false. That also covers the case where no device is attached at all. A device that is found and already has permission never sets the flag, so the name says the opposite of what a reader would expect. That is why the comment carries the apology "foundUSBDevice really means 'a permission request is pending'".

I'm renaming the local to permissionRequested in the declaration, in all four branches that set it, and in the final check. I'm also dropping the clause of the comment that explains the old name. The rest of the comment still holds: it stops at the first device lacking permission, and the broadcast goes out only when no request was made. I don't want to invert the boolean, for example to an "allGood" flag. That would mean flipping each assignment and the condition, which adds risk to what is meant to be a pure rename.

This sits alongside similar renames elsewhere, such as the onActivityResult parameters and the caret and separator indices in EncryptedPaymentData. None of them depend on this file, because the variable is local. No behaviour changes, so existing tests should pass untouched. If a test exists, it should still pin down three things. With no devices, ALL_DEVICES_GOOD is sent. When one device lacks permission, it is not sent and the loop stops. When every device has permission, it is sent.